The audio player screen misbehaves across its lifecycle. Opening it with a requested track, or with the play-first-track default, can interrupt a track already playing or paused on the same list. Rotating or recreating the screen replays the requested track. When nothing is playing, the "listening to" text shows an empty formatted phrase instead of falling back to the screen title. Closing the screen can leave the blinking indicator running or a pending service binding open. The cache sync can crash if the services or playlist change while it runs. Automatic play should happen only when appropriate, and teardown should be clean.

At the moment, once the list is ready the activity calls playTrack for autoPlayTrack, or for index 0 when playFirstTrack is set, with no check on what the audio service is already doing. refreshList already decides when playback may start on its own: only when the service is stopped, or paused on a list other than this one. The launch path ignores that rule. So opening the screen for the list that is already playing restarts it, and opening it while the same list is paused overrides the user's pause. I want the launch path to follow the same rule. I'll compute isCurrentList by comparing currentPlaylist.matches(audioService.getPlaylist()), derive a canAutoPlay condition from isStopped and isPaused, and gate both playTrack calls on it. Both flags are still cleared either way. That keeps the automatic start a once-per-launch attempt, even when it is suppressed, rather than something that waits and fires later by surprise.

The replay on recreation has a simpler cause. onCreate reads the AutoPlayTrack extra from the intent every time, and the intent survives recreation. The nearby comment already says only a fresh launch should auto-play the first track. The same should apply to the explicit track, so I'll read the extra only when savedInstanceState is null. The fromNotification extra stays as it is, since it is not a one-shot action.

The text-building method currently always wraps its result in the listening_to format, even when the collected text is empty, for example for a null item. That gives callers a non-empty string they cannot tell apart from real content. Returning an empty string when listening is empty lets callers fall back to the activity title. I still need to check that every caller actually treats an empty result that way. Any caller that sets the text without checking would now show blank text.

Teardown needs a few fixes. onDestroy cancels tasks and nulls audioService, but it never stops the blinker, so the blinker can keep touching views after the activity is gone. I'll stop it if it is non-null. In the unbind path, the current code only unbinds when serviceBound is true. If bindService was requested but onServiceConnected had not yet fired, the binding is never released. Checking serviceBound || bindRequested covers that, and both flags are reset afterwards. The asset path code dereferences currentPlaylist.folder directly. A null playlist there should just mean "no folder", which matches the existing comment that an empty or null folder opens the bare filename.

The cache sync task runs in doInBackground and reads activity.cacheService, activity.audioService and activity.currentPlaylist many times. It null-checks each one once at the start and then reads it again repeatedly. onDestroy sets audioService to null, so a later read in the loop can throw partway through. I'll capture all three into locals at the start and use only those. The alternative is to add null checks at every use, but that would still let the task mix two different playlists or services within one pass. A snapshot is simpler and consistent. The snapshotted service objects may be unbound by then, but calling them should only give stale answers, and the task's results are advisory anyway.

For tests, I want to pin down several cases. An AutoPlayTrack launch against a service already playing the same list leaves playback alone. Against a service paused on the same list, it also does nothing. Against a stopped service, or one paused on another list, it plays the requested track. Recreating the activity with saved state does not replay the track. A null item produces an empty string rather than the formatted phrase. Destroying the activity before the service connects releases the binding. A cache sync that overlaps onDestroy finishes without a NullPointerException.